The no-step-counter test builds MainActivity by hand. It grants permissions, accepts privacy and calls Robolectric directly. It does not set the business value, it passes no target extra, and it drops the catch-all loop first. This means it reaches the activity differently from every other walk test. The test should start from the same returning-user state as the others, just on a phone without a step counter. Then its assertions about the missing-sensor toast and the stored flag describe what a real user would see.

The shared helper main() in WalkEnv always registers a TYPE_STEP_COUNTER sensor with the shadow SensorManager. It also grants permissions, sets isConfirmPrivacy and getBusiness, and launches MainActivity with target 2. Because there is no way to turn the sensor off, aPhoneWithoutAStepCounterSaysSo in StepCounterTest repeats part of that setup itself. It skips getBusiness and the intent extra, and it calls TestEnv.dropCatchAllLoop() before building the activity. The result is that the no-sensor case runs from a different starting point than the sensor case, and the two setups can drift apart.

I plan to give main() a boolean and register the sensor only when it is true. That keeps one description of how a returning user arrives. I considered a separate helper for the no-sensor case, but it would copy the permissions and preferences lines again. The sensor field then stays unset when the flag is false, so whatever in WalkEnv reads it probably needs a look. The class comment should say the phone may or may not have a step counter.

Callers need updating. loaded() and the pull-to-refresh test in WalkTest pass true. The step counter test calls main(false) and loses its manual setup and the imports it no longer uses. It should still pin down the "您的当前设备不支持计步 。" toast, "no" stored under deviceUseStepCounter, and walkStep showing "0". The last check can use assertEquals so a failure shows the actual text. I still need to confirm the test passes without dropCatchAllLoop.